When someone scans a shop's join code and agrees to join in the shop info dialog, the app joins the shop and shows a hard-coded Chinese toast that says the shop was joined, and nothing more. The user is left where they were and has to find and open the new shop by hand. After a successful join, the app should switch straight into that shop. The success message should be the localized "you are a member" string and name the shop. If entering the shop fails, the user should see an error.

Right now the dialog's Presenter.onAgree runs AcceptInviteV2Case with the shop id, the join code and the current user's mobile number. On success it shows a literal toast and calls cancel(false). The join works, but the app never sets the new shop as the current one, so the user stays in whatever context they were in before. The toast text is also hard-coded in Chinese rather than coming from resources.

To enter a shop, I need a session for it. GetSession2Case, given the shop id, returns a DposSession2, and ShortcutMgr.enterShop takes that session. I'll put this in a private enterShop method on the dialog and call it right after cancel(false) in the success branch. The join succeeds before we try to enter, so if the session fetch fails, the user is still a member. I'll show DialogUtil's error dialog with the message and leave it at that. On success I'll call enterShop and then toast R.string.you_are_member, formatted through StringUtil.format with the shop name. The name is passed to the constructor but not kept today, so I'll store it in a new shopName field. I still need to check that the resource has a placeholder that StringUtil.format fills.

One thing worries me. The session fetch starts after the dialog has been cancelled, and both callbacks use getContext(). The dialog's context is probably still the host activity, but an error dialog shown on it after the activity finishes could fail. That needs a look. Also, cancel(false) presumably skips the cancel listener, so the caller isn't told to resume scanning. That matches what happens today. I'm not adding a separate refresh call: entering the shop should take care of moving the UI, but I should check what ShortcutMgr.enterShop actually does with the session.

Tests should check that a successful accept leads to exactly one GetSession2Case for the same shop id. A successful session should reach ShortcutMgr.enterShop and produce a toast containing the shop name. A failed session should show an error dialog and not enter the shop. A failed accept should never try to fetch a session.